In MoreDetailActivity, the promo-code row is wired to its click handler by a bare integer view id instead of its named resource. Both the @OnClick list and the switch case in onViewClicked use that raw number. The number only matches the row while the resource table stays exactly as it is. If ids shift, tapping "add promocode" can silently do nothing or trigger the wrong branch. The binding should refer to the promo-code row by name so it keeps working across resource changes, as the other click bindings already do.

Today onViewClicked in MoreDetailActivity is bound through @OnClick to a list of named ids plus one literal, 2131362977, sitting next to R.id.tv_remove. A case in the switch with the same literal opens the promo-code entry dialog through DialogUtils.showQuantityupdateDialog. It is unclear why that one entry is a number. The intended view is the promo-code row, rl_add_promocode. A literal id is only correct while the generated R values stay frozen, and aapt can renumber on any resource addition. The numbers elsewhere are described as pinned in public.xml, which probably needs a look too.

The fix is to replace the literal with R.id.rl_add_promocode in both the annotation and the case label. I could instead add a field with @BindView and set a listener by hand. But every other view here already goes through the shared handler, so keeping the one switch is simpler. The annotation and the case must change together. If only one of them changes, the row either never reaches the handler or reaches a case that no longer matches. R.id values are compile-time constants in an app module, so the case label still compiles. Related activities and generated _ViewBinding classes carry the same kind of literals and get the same treatment. Any hand-kept ViewBinding for this activity that calls findRequiredView with the number should also be checked.

A test should check that tapping the promo-code row opens the entry dialog. It should also check that tv_remove still hides the discount view through isShowDiscountView(false, "", 0).